The favorites and program-selection content still tags its buttons and builds its icon tints through helpers with unclear names: `androidx.compose.ui.platform.a_2.a` for test tags and `S0.t_2` for colors. They are not the public Compose API, which makes the code hard to read and maintain. Both calls should use standard Compose instead. Behaviour must stay exactly as it is. UI tests find the apply button by "Apply Program" and the next button by "FavoritesView Favourites Screen Next Button", so those tags must not change. Badge icons must keep their theme colors.

Today two jobs in this content lambda go through helpers I can't read at a glance. When `ShortcutUiModel.isButtonVisible` is true, the apply button's modifier is tagged by `a_2.a(modifier, "Apply Program")`. The favorites next button is tagged the same way. The badge tint on the selected favorite comes from `S0.t_2(...)` wrapped around `selectedIconColor()`, and the info item's tint wraps `infoIconColor()` the same way. Each result then goes into `BadgeContent` with a drawable id. Judging by the tag strings and by how the results are used, these helpers are probably just a test-tag modifier and a color wrapper. Their names say nothing, though, so the code is opaque.

For the tags I'll use the `Modifier.testTag` extension and add its import at the top. Some neighbouring files call `TestTagKt.testTag(modifier, …)`, which is the static form. The extension form reads better and matches what those files are moving to. The tag strings must stay exactly the same, because tests look them up by text.

For the tints I'll build `androidx.compose.ui.graphics.Color` directly from the theme value converted with `toULong()`. The theme colors look like packed `Long` values; another text-field file gets a preset from `Color.Unspecified.value.toLong()`. Converting from `Long` to `ULong` keeps the bits, so a color that was packed from a `Color` value comes back to the same color and color space. I still need to check that `selectedIconColor()` and `infoIconColor()` really return that packed `Long`. I also need to check that `S0.t_2` did nothing more than wrap the value. If it did, the colors would shift.

The other screens that use the same helpers need the same swap. A test should confirm that both buttons can still be found by their exact tags when visible. It should also check that the apply button is absent when `isButtonVisible` is false, and that the badge tints equal the theme colors.